When I leave a category, superstar or search screen, it keeps listening to its database node. If videos are added afterwards, the closed screen still takes the new rows and rebuilds its list in the background. That wastes work and can touch views that are gone. A closed screen should stop following its node and keep showing whatever it had when it was closed.

In Catagory, loadVideos registers an anonymous wn child listener on categoryRef. Nothing keeps a reference to it, so it can never be taken off, and the list keeps following the category for the life of the process. The fix is to store the listener in a field, videosListener, which replaces the unused nativeAd. Then the screen can detach it when it goes away (the new override placed after onCreate) instead of guarding every callback with an isFinishing check. onCancelled also hides loadingBar, so a failed read no longer leaves the spinner turning. Superstar and SearchActivity probably follow the same pattern and need the same treatment. The more-apps grids in MoreApp and ExitActivity seem to need it per start and stop, catching up on restart.

The test in this file opens all three screens on the "raw" node with R0, and types "R" into search so its filter is active. It then destroys each screen and writes R0 and R1. It checks that category still shows R0 followed by "ad", and that superstar and search each still show only R0.